Event posting in the reward code goes through an event bus with opaque calls like `EventBus.c().l(...)` and `.o(...)`, and other files call `ag.c_2.c()` or a separate `EventHub`. Nobody can tell which posts are sticky. All posting should use one readable, standard bus API.

RewardHelper imports an `eventbus.EventBus` and posts through two single-letter methods. When a mass booster expires it calls `c().l(...)` with a BoosterEvent. After the offer delay, it calls `c().o(...)` with a FreeCoinsOfferEvent. Other places use the same pattern. The game activity calls `f` and `r` on ExpUpdateEvent, and a comment there calls it sticky. Its register and unregister go through `q` and `t`. The comment in GameConnection says each account update goes to "two different bus methods". So `o` is probably the sticky post and `l` the plain post.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and use `getDefault()`. BoosterEvent keeps a plain `post`. FreeCoinsOfferEvent becomes `postSticky`, so a subscriber that registers after the delay still gets the offer. ApiService moves from EventHub the same way.

Still to check: every subscriber needs greenrobot's annotations. Any code that consumes the free-coins offer probably has to remove the sticky event itself, or the offer will fire again.

Tests should cover two things. A late-registered subscriber still receives the offer. A booster expiry event is not replayed to a subscriber that registers later.